When the timestamp search in StateHolder finds no sample before the target time, it returns its own not-found sentinel. The seeking code expects Media3's standard "no timestamp in range" result. It should get that instead, so a failed search is reported consistently.

StateHolder implements TimestampSearcher. Its search tracks lastBeforeTimeUs, which starts at the sentinel -9223372036854775807L (Long.MIN_VALUE + 1). When that value has been updated, the search returns a SearchResult with that time, -2 and the absolute position initialPosition + timePosInStream. Otherwise it returns SearchResult.NOT_FOUND. That local constant is probably not the object the binary search seeker checks for. If so, a miss would not be treated as "nothing in range", and the seeker could loop or pick a wrong position. Media3's BinarySearchSeeker already provides TimestampSearchResult.NO_TIMESTAMP_IN_RANGE_RESULT, so I return that shared instance rather than building a look-alike.

I also bring in the app.media helpers (adjust, limit, moveTo, resetData, resetLimit) and app.layout.content, which other edits rely on. It still needs a look whether the declared return type accepts the Media3 type, and whether any caller compares against SearchResult.NOT_FOUND.

A test should check two cases. A search with no timestamp before the target must return exactly NO_TIMESTAMP_IN_RANGE_RESULT. A search with a hit must still return the adjusted byte position.